The constructors of CreditAccountSyncTask and similar dependency holders call an unclear helper, u4.j_2.e, to null-check their arguments. Readers cannot tell what it does. The checks should use a plainly named, standard null-parameter check, so the intent is obvious. The reported names must stay the same.

In CreditAccountSyncTask the constructor calls super() first. It then passes customerCreditAccountRepository and schedulerWrapper to u4.j_2.e, each with a name string, before assigning the fields. The class comment also refers to u4.j_2.e. The helper's name says nothing about its purpose. From the way it is called, it is probably a null-parameter check. I'm replacing it with Kotlin's Intrinsics.checkNotNullParameter, which states that intent directly, and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the same pattern recurs across many classes and a shared standard call reads uniformly.

The name strings stay exactly as they are, including "schedulerHelper" for the schedulerWrapper parameter. That name is the field name, not the parameter name, and any error message depends on it. I'll update the javadoc. The order stays the same: super() runs first, then the checks, then the assignments. The other holders need the same edit, and some of them import j_2 directly. A test should pass null for each argument and assert that the failure names "customerCreditAccountRepository" or "schedulerHelper".